The confirm-and-send path for scheduling a file in the message schedule screen is hard to read. Its parameters carry odd numbered names such as uri3, dialog3 and which3, and the dialog click listener that feeds them exposes fields like f$0 through f$5. Maintainers want these names to say what they hold so the flow can be followed and changed safely. Behaviour must not change.

Today, confirming the upload dialog runs SendFileConfirmListener.onClick. That calls MessagesScheduleActivity.confirmSendFile with the activity, the launcher, a long, a Uri, a String, another long, and then the dialog and the button index. confirmSendFile forwards everything to sendFileAfterConfirm. That method shows the file_upload_start message and calls sendFileWithoutMessageId with the Uri as a string, the filename and the size. The trailing numbers on uri3, dialog3 and which3 carry no meaning that I can tell. I'll rename them to uri, dialog and which, matching onCancelFileUpload, which already uses dialog and which.

In the listener I'll rename the fields and constructor parameters to activity, launcher, scheduledTime, uri, filename and size, the names confirmSendFile already uses apart from uri3. I'll drop the synthetic markers. This is a pure rename, so argument order and types must stay exactly as they are. The two longs in particular need care, since swapping scheduledTime and size would still compile. Any code that builds the listener still needs a look to confirm it passes scheduledTime before size. A test should check that clicking the listener calls sendFileWithoutMessageId with the same scheduled time, Uri string, filename and size that were captured.